In HMineFragment, some single-use local variables add noise without adding clarity, and one has a misleading name: switchAudio holds the pay switch, and isDaimond is misspelled and unclear. Tidy these spots so they read directly, with no change in behaviour.

When the pay-switch response is parsed, the code stores json.optString("pay_switch") in a local called switchAudio and passes it straight to buildMenu(false, ...). The name suggests audio, but the value is the pay switch. The surrounding comment already explains that a missing key yields "" and is treated like any non-"1" value, so passing the optString call inline keeps the meaning and drops the confusing name. The same applies to isDaimond, which only wraps "55".equals(cUserCModel.getIdentity()) for one if. I could rename both locals instead, but each is used exactly once, and the existing comments already describe the conditions.

Nothing else in the file has to change. The catch path and the coin/points branches stay as they are. Behaviour should be identical. A test would check that identity "55" still shows the points text, that other identities show coins, and that a missing pay_switch still builds the menu with the coin row and the VIP entry.